The Koin module in MyApplication casts `get()` results to `OkHttpClient` and `Retrofit` before handing them to `NetWorkModule`. Those casts are redundant noise, and the file imports `Retrofit` only to support one of them. I want this wiring simplified without changing what gets injected.

Right now the two singletons call `NetWorkModule.provideRetrofit(get() as OkHttpClient)` and `NetWorkModule.provideResponseBody(get() as Retrofit)`. The casts exist only to tell Koin which type to resolve. If the provider functions declare their parameter types, which I expect but still need to check, Kotlin infers the reified type for `get()` from the expected argument type. In that case the casts add nothing and the `retrofit2.Retrofit` import is used only by the cast. I'll call plain `get()` in both places and drop that import. `OkHttpClient` is still referenced elsewhere in the module, so its import stays.

The main risk is overloads. If either `provideRetrofit` or `provideResponseBody` had several overloads, inference could become ambiguous and the build would fail. That means I have to confirm each has a single signature. Nothing changes at runtime, because Koin resolves the same definitions as before. A build plus a startup check that both singletons resolve is enough to confirm this.